The join-group screen does its navigation and reads the code field through short, unexplained names. It calls `j_2.a(view)`, `navController.a(...)` and `c()`, and implements an interface `b_2` through a method `a(String)`. Nobody can tell what a call does without digging into the libraries. This makes the fragment hard to review and hard to keep working when those libraries are updated.

The screen should use the navigation library's and the OTP view's public, documented API instead. Its behaviour must stay the same: where it navigates, when it goes back, and what happens when a code is completed.

Right now `JoinGroup` gets its `NavController` in `onViewCreated` through `j_2.a(view)`. It sends the user to the groups screen with `navController.a(R.id.action_joinGroupFragment_to_navigation_groups, null, null)` on "msg1" and "msg3". On a network failure it dismisses the progress dialog, shows the error dialog and calls `navController.c()`. The back button calls `j_2.a(view).c()`, and the QR button calls `j_2.a(v).a(...)` with the scanner action id. The OTP field gets an anonymous `b_2` whose `a(String otp)` clears the field and passes the code on. None of these names says what it does, and that is the whole problem.

Judging by how they are used, `j_2.a(view)` is the view-based lookup of the nav controller, so I read it as `Navigation.findNavController(view)`. The three-argument `a` is the navigate overload that takes an action id, a Bundle and NavOptions, so `navigate(id, null, null)`. The no-argument `c()`, used for "leave this screen" and for the back arrow, is probably `navigateUp()`. `b_2` is the type `OtpView.setOtpCompletionListener` expects, which is `com.mukesh.OnOtpCompletionListener`, and its single callback is `onOtpCompleted(String)`. I'll swap each one for its public name one-for-one. I won't restructure anything, such as caching the controller and reusing the `navController` field in the click handlers, because the goal is readability with no change in behaviour.

The edge cases are mostly about keeping things exactly as they are. `navigate` keeps the explicit nulls, so the same overload is chosen and no default options sneak in. The failure path still dismisses the dialog and shows the error before it navigates up. The completion callback still empties the field first and uses the `otp` parameter afterwards. The msg2, msg5 and msg6 handling, and the `firstLaunch` guard in `onViewCreated`, are left alone. I need to check that `c()` really is `navigateUp` and not `popBackStack`, since the two differ when the back stack is empty.

The same short names show up in sibling code, so this can't be done in one file alone. `QRCodeScanner` implements `ZXingScannerView.b_2` with `a(q result)` and should become `ResultHandler.handleResult(Result)`. Its hand-written camera release looks like it can become `stopCamera()`. `ChatFragment` and `ChangeGroupImageFragment` use the same navigation alias, plus Firestore, Picasso and emoji types under similar names. The imports have to change with them, and whatever still refers to the old aliases elsewhere needs a look.

A test should pin down the navigation. "msg1" and "msg3" go to the groups destination. A failure navigates up once. The back button navigates up. The QR button goes to the scanner. Completing the OTP fires the listener with the entered code and leaves the field empty. Before any of that, the module simply has to compile against the library's public signatures.